The coroutine bodies in the app check their resumed result through project-local helpers named `core.Results`, `base.Results` and `core.VoidResult`, not through the Kotlin standard library. These should go through the standard Kotlin runtime so all coroutines behave consistently and don't depend on duplicate local helpers.

In WriteCoroutine, `invokeSuspend` calls `core.Results.throwOnFailure(result)` on entry at label 0 and again on resume at label 1. Other coroutines do the same through `base.Results`, and ActionCoroutine also returns `core.VoidResult.INSTANCE` where a `kotlin.Unit` is expected. These local copies duplicate what `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE` already provide, and the two packages make the code inconsistent.

So I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in both switch branches of WriteCoroutine. The state machine, label handling and the "call to 'resume' before 'invoke'" error stay as they are. The same swap applies to SaveMovement, SettingsTask, ProgressJob, SendTask, BitmapCompressor and RecognitionTask. In BitmapCompressor and RecognitionTask the now-unused `base.Results` import has to go, and ActionCoroutine switches to `Unit.INSTANCE`. The remaining uses of the local helpers still need a look before they can be deleted. A test should check two things: a failed result passed to `invokeSuspend` still throws before any work runs, and a successful resume at label 1 still completes normally.